Every call to ApplicationContextUtil.getBean that passes a bean name and an interface class still casts the result back to that interface, as in the status report's lookups of the EPG metadata, headend and schedule managers. Now that the typed lookup returns the requested type, these casts are redundant noise. They should go, with behaviour unchanged.

In Status, getAllPluginsLoaded and getEPGStats fetch IEPGMetadataManager, IHeadendManager and IEPGScheduleManager through the two-argument getBean and then cast each result to the same interface they just passed as the class argument. The same pattern appears in the task, partner, entity-mapping and validation services and in TaskVO. I take it that the class-taking overload is generic and returns the requested type, probably declared as returning T for a Class<T>, so the cast adds nothing. That is worth confirming in ApplicationContextUtil first, because without that signature the cleanup would not compile. Dropping the casts leaves the runtime behaviour as it is, since the lookup and the try/catch blocks stay the same.

I only touch calls that pass a class. The single-argument getBean("ruleManager") in ValidationService returns an untyped bean and is cast to a generic IRuleManager<LogPredicate>, so that cast has to stay. I should search the rest of the project for other casted two-argument calls. No new test is needed. A clean compile, plus the existing status and service tests still passing, pins this down.